The composable that draws the trip-start PIN (two caption lines, then one rounded box per character) calls the Compose `Composer` through single-letter methods such as `p`, `E`, `C`, `r`, `f`, `D`, `o`, `M` and `G`. Neither the code nor its comments can be checked against the Compose runtime API, so nobody can tell whether the node and group calls are balanced. I want these calls, and the comments that describe them, to use the runtime's real `Composer` method names. Behaviour must not change, and the wording should match the sibling screen files.

Right now `PinDisplayContent.invoke` guards everything behind `composer.p(intValue & 1, (o2 & 3) != 2)`. When the guard fails it calls `composer.E()`. When it passes it emits an outer row, a caption column, a pin row and one box per UTF-16 char. Each node follows the same pattern. It reads a key hash with `l()` and locals with `n()`, checks `j()` for null (calling `ComposablesKt.b()` and then `throw null`), calls `C()`, and then picks `D(factory)` or `o()` depending on `f()`. It closes with `r()`. The box loop sits between `M(-801285301)` and `G()`. The logic is sound, but the single letters give no hint of what each call does.

These letters correspond to well-known `Composer` members. `p` is `shouldExecute` and `E` is `skipToGroupEnd`. `l` and `n` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `j` is `getApplier`, and `C` is `startReusableNode`. `f` is `getInserting`, `D` is `createNode` and `o` is `useNode`. `r` is `endNode`. `M` and `G` are `startReplaceGroup` and `endReplaceGroup`. The sibling files, such as `CourierScreenContent`, `CourierConfirmLambda` and `AppRootContent2`, get the same treatment, so I follow their convention. That includes the argument order of `shouldExecute`: the boolean `(x & 3) != 2` comes first and the int `x & 1` second. The short form has them the other way round, so I have to swap them rather than only rename the call. The two expressions stay exactly as they are.

I considered a smaller edit that only adds explanatory comments next to the letters. That would keep the confusion in the code itself, and it would drift apart from the siblings, which now use real names. I also leave alone the other short helpers, such as `Updater.c`, `PaddingKt.g`, `RowKt.a`, `TextKt.b` and `androidx.work.impl.e.t`. Their real names are less certain, and this change is scoped to `Composer`. This file already returns `Unit.INSTANCE`, so it needs none of the `Unit.a` fixes the other files require.

The comments must move in step with the code. The guard comment now names `skipToGroupEnd`. The applier comment names `getApplier`. The node-choice comment names `getInserting`, `createNode` and `useNode`. The caption-column comment says one `endNode` per `startReusableNode`. The loop bracket comment names `startReplaceGroup(-801285301)` and `endReplaceGroup`. The key constant, the setter order, the spacing values, the text sizes and the flag ints passed to `TextKt.b` all stay untouched. A mismatch there would change recomposition or layout, and changing them is not the point.

Some edge cases are worth keeping in mind, even though the change leaves them as they are. Empty text still produces zero boxes but keeps the replace group. A surrogate pair still yields two boxes. For text of length n there are n + 3 node starts and the same number of ends. The skip path must still run only the skip call and then return `Unit.INSTANCE`. Other files not shown here probably need the same renames. I have to check that every call site uses the swapped `shouldExecute` order and does not carry the old order over under the new name.

A test should pin down a few things. With flags 2, the lambda must skip and emit nothing. With flags 0 or 3, it must emit the two captions "PIN DE INICIO" and "DE VIAJE", then one box per char of `text`. The composition must stay balanced, with starts equal to ends for empty, short and surrogate-containing strings. A UI test asserting the node tree for a sample PIN before and after would show that the behaviour is unchanged.